Unbinding a device through DeviceControlManager today requires a callback type that belongs to the TV-screen device holder UI. This ties the control manager to one UI component. Callers unbinding any device should be able to pass the ordinary result callback the service layer already reports through.

DeviceControlManager.unbindDevice currently takes a RemoveScreenTvCallback and hands it to UnbindDeviceTask. The task already stores its callback in a field typed IResultCallback, so the holder type is only used to pass the result through. Because of that, the manager has to import app.devices.holder, and every caller is forced to build a TV-removal callback. I would rather not add an adapter or a second overload, which would leave the UI type in the signature. Instead I plan to change the parameter of both unbindDevice and the UnbindDeviceTask constructor to IResultCallback and drop the holder import from both files.

Each call site of unbindDevice needs a look. Any caller that passes a RemoveScreenTvCallback probably has to pass an IResultCallback now, or change its own callback to implement that interface. The log line and the background scheduling stay the same. A test should check that a callback given to unbindDevice is the one UnbindDeviceTask stores and later calls with the result.